The runtime test file is hard to scan because of formatting bulk. The Job test double spreads six one-statement methods over multi-line blocks, and the empty Shape class and the anonymous CallScope each use two lines for an empty body. The catch variables are named `thrown` in some places, while the companion suspend-continuation tests are being moved to a compact style with `t`. I want this file to read the same way, with no change to what any test checks.

RuntimeCasesTest defines a `Job` stub that implements TaskJob and PendingContinuation. Its isActive, getCancellationException, cancel, invokeOnCompletion, getContext and resumeWith each hold a single statement but take three lines apiece. Three of them record what they receive into `got`, so a test can read back what the code under test passed in. `Shape` and the anonymous `CallScope` in smallCases are empty bodies split across two lines. Two catch blocks name the exception `thrown`: the one asserting the rethrown `e` from LambdaDispatcher, and the CancellationException from SwitchCallable. The neighbouring SuspendContinuationTest is also being collapsed to single-line stubs with `t` as the catch name, so leaving this file alone would make the two suites read differently.

The whole job is layout and renaming. I will put each stub method on one line, write the empty bodies as `{}`, and rename `thrown` to `t` in both catch blocks. I considered also splitting Job into separate TaskJob and continuation fakes, since it plays both roles. That would change how the stub is wired into the tests, though, and here I only want to tidy the layout. Every method body stays character-for-character the same. In particular, getContext still returns a lambda that gives back `this` only for the TaskJob.class key and null otherwise.

There is almost nothing that can go wrong. I need to keep the renames consistent: each `thrown` used in an assertion must become `t`, including `t.getCause()` in the SwitchCallable case. The idle.closeCause assertions must stay as they are. Nothing outside the file should depend on these private names. Success means the file compiles, and the existing tests pass unchanged with the same assertions. No new test is needed.